The threshold slider in the PWM settings dialog sits at the wrong spot when the dialog opens. The whole part of the −log threshold is taken before scaling, so the knob drops to a coarse step below the real value. The knob should match the threshold shown in the text field as closely as the slider's steps allow.

Right now the initial slider value is thresholdSliderSensitivityFactor times negLogThreshold cast to int. The cast drops the fraction before scaling, so the knob can only land on whole multiples of the sensitivity factor, and it moves toward zero. The minimum and maximum already apply the factor, and the text field prints negLogThreshold with two decimals, so the knob and the text disagree. The fix is to scale first and round to the nearest step, using Math.round on the product. Truncating after scaling would still bias the knob low, and floor or ceil would bias it one way. I also need to fix the comment, which describes the old truncating behaviour.

One catch: Math.round gives an int for a float but a long for a double. setValue takes an int, so I need to check the type of negLogThreshold and the factor, and add a cast if they are doubles. I should also check whether the other slider code that turns the knob position back into a threshold expects whole multiples of the factor. A test should set a threshold whose −log has a fractional part and check the knob lands on the nearest step, not the truncated one. The knob should also stay within the slider's minimum and maximum.